On the main drawer screen, the Al Diyar logo in the top bar is sized from the whole screen height instead of the bar it sits in. It ends up taller than the top layout, so the header looks broken. The logo should fit inside its bar.

In MainDrawerActivity, the layout code first sets topLayout's height to topLayoutHeight. It then gives logoDyiar a height of 85% of screenHeight, which is far more than the bar itself. The width rule, 35% of screenWidth, is fine. The height should be a share of the container it lives in, so I'll use 85% of topLayoutHeight. That keeps the same proportion the code already meant to apply, but measured against the right parent. I could drop the explicit height and let the layout wrap or match the bar. That would change how the image scales on different screens, so I'd rather keep the computed sizing and only fix its base.

The test in MainDrawerActivityTest should check what matters: after the activity is set up, logoImageView's layout params height is strictly less than topLayout's layout params height. That way the test does not depend on exact pixel values for any particular Robolectric screen size.